Tests that need to know what colour the game drew at a spot have no shared way to ask. The animation test reads pixels with its own OpenGL code, and the level test for reaching the finish cannot check that the finish flag is drawn where the finish senses the player. Any test running on the game thread should be able to read back one drawn pixel.

Right now GameDriver's image helpers are shot(), which takes a Robot screen capture of the window, and one that counts the pixels of one colour in a part of the image. AnimationTest's drawn() does its own reading instead: it clears the buffer, draws, and calls glReadPixels over an 8-pixel strip, flipping y because OpenGL counts rows from the bottom of the 600 px window. It then picks two entries and packs each into an int. GameTest needs the same ability to check that the level-1 finish flag sits where the finish senses, and copying that buffer arithmetic there would be worse than sharing it.

I'll add a static pixel(x, y) to GameDriver. It reads one pixel as RGB into a 3-byte buffer, flips y against 600, and packs the bytes into 0xRRGGBB. It is static because callers already run inside game.call, and it has to run on the game thread where the GL context is current. Its comment should say that, and that the pixel must have been drawn since the last clear. It only works if the window height stays 600, which is the same assumption drawn() makes now. drawn() then becomes two calls, at (111, 106) and (116, 106), and the ByteBuffer and BufferUtils imports move out of AnimationTest into GameDriver. The GameTest check should pin down magenta at (425, 345) and not-magenta at (425, 245) after the view is shifted by -700.